When a user deletes a child from the child list, the screen is closed and reopened right away, without waiting for the delete request to finish. The reloaded list can therefore still show the deleted child, or lose the result when the server has not yet processed the request. The restart should happen only once the delete request has completed, so the fresh list reflects the deletion.

Right now, the delete menu action takes mAdapter.mCrentChild and, if it is not null, calls FennotroRequest.requestDelChild with this fragment as the callback. It then immediately finishes the activity, starts a new ChildListActivity, and calls overridePendingTransition(0, 0). The fragment is already the request's listener, so onRequestFinished will be called later. By then the screen it belongs to is gone, and the new list may have loaded before the server deleted anything. The fix is to move the finish-and-restart into onRequestFinished. I will keep one flag that records whether a delete is pending. onRequestFinished is shared with the normal list-loading path, which asserts on mLoadingDataViewManager and handles the refresh. So when the flag is set, I clear it, restart, and return early, so the delete callback doesn't go through the list-refresh logic.

I will pull the restart steps into a small helper so the menu path and callback stay readable. By the time the callback arrives, the fragment may be detached, so I check that getActivity() is not null before restarting. Otherwise the finish call would crash. A test should check three things: no restart happens before the delete request finishes, exactly one restart follows its completion, and a later ordinary load still takes the normal refresh path. Whether a failed delete should also restart still needs a look, because the callback probably fires for failures too.